Several activity and fragment tests each keep their own private copy of the same small helper for reading a TextView's text. Other shared helpers already live in one test class. Keep a single shared version so every test reads view text the same way and future fixes happen in one place.

Right now MyOrderActivityTest has a private static text(View row, int id) helper. It finds the view by id, casts it to TextView and returns its text as a String. BuyBusFragmentTest has its own variant that works on a fixed view field. AddressActivityTest repeats the same cast inline. The shared test helpers, such as post, row, addAddress and enterPayPassword, already sit in SureOrderActivityTest and are statically imported. So the natural home for the text reader is there too, rather than a new utility class.

I'll add a public static text(View, int) to SureOrderActivityTest. Because its signature matches the local one, the call sites in MyOrderActivityTest stay as they are. I'll import it statically and drop both the local copy and the TextView import. Before removing that import I still need to check that nothing else in the file uses TextView. AddressActivityTest passes an activity to text, so the shared class probably needs an overload for that as well. Behaviour should not change: a view that isn't a TextView still fails with a ClassCastException.